The screen where users buy transcription minutes for AI tape memos has no test covering its purchase flow. The flow should work like this: tapping recharge with no package chosen asks the user to pick one. After a package is picked, a payment dialog shows the package and its price. Confirming with WeChat hands the order to the payment app. No minutes should be added, and no success message shown, until that payment actually happens. Without a test, a regression that hands out unpaid minutes would go unnoticed.

MyMemoCardActivity shows the remaining minutes in tv_remaining and has a btn_recharge button. It lets the user pick a time package such as "60分钟" and opens a payment dialog with tv_purchase_info, a card_wechat option and btn_confirm. I want to pin down what a user sees at each step. It should match the beans purchase in the study jobs tests, which asserts that the balance stays put once the order goes to WeChat Pay. In the Robolectric environment the payment app isn't there, so the order can't be paid. The honest outcome to assert is that nothing changes. The test should not mock a successful payment, because that would only exercise my stub and say nothing about whether minutes can appear without one.

The test serves a "minutes" fixture, which probably needs to exist alongside the other served responses, so that still needs a look. It starts from "剩余时长：30". Pressing recharge before choosing a package must show the toast "请选择时长包", which is why I need ShadowToast. After tapping "60分钟", the dialog must read "购买：60分钟，共19.9元". After choosing WeChat, confirming and draining pending work with run(), two things should hold. The latest toast is still the earlier prompt, so no success or error toast appeared. The remaining time still reads 30.